The check that a media-server item with no playback session plays nothing sits alone in the player screen tests, with its own mock server and saved-server setup. That duplicates what the playback-report test already builds. The wanted outcome is a single place that covers both things: a media-server pick plays the session its server opens, and a pick the server has no session for shows a failure and leaves the current stream playing.

The playback-report test already starts a mock media server whose dispatcher answers every /Items/…/PlaybackInfo with a session (PlaySessionId p9, source src9) and records /Sessions/Playing reports. It picks items through the view model's pick helper, walks through start, progress, stop and pause, and ends on m8 paused. The player-screen test opens its own server and stored connection just to pick m9 and then "gone". I plan to drop that copy and fold the failure case into the report test. To do that, the dispatcher has to refuse the "gone" item. I'll exclude the path /Items/gone/PlaybackInfo from the session branch, so it falls through to whatever the dispatcher answers by default. That branch probably still needs a look to confirm it is a non-session response that the player treats as a failure.

After the pause check, I'll pick "gone" and wait for a toast via ShadowToast.getTextOfLatestToast(). Then I'll assert that the ExoPlayer's current media item URI still contains /Videos/m8/, meaning the previous stream was not replaced. I'll use a contains check on the item path rather than the full URL, because the exact query string is already pinned by the report flow's own expectations. The class comment should then describe both halves: the picked item plays its server's session, and an item with no session plays nothing. Separately, the repeated POST helper in the setup-server tests moves into a shared testutil post function, which needs no reasoning here.